In the question option editor, typing into one option's text field can overwrite the text of other options once rows are recycled or an option is deleted. This happens because old edit-field listeners keep firing against stale models. After deleting an option, the rows that follow should also refresh correctly without asking the list to update positions past its end. Each field should only ever update its own option.

Right now `CustomHolder.bind` sets the model's text on `edtText` and then attaches a fresh anonymous `TextWatcher` on every bind. The watcher syncs the field into whichever `model` it captured. Nothing ever removes these watchers, so they pile up as the holder is recycled or rebound. `remove()` calls `notifyItemRangeChanged`, which forces exactly that rebind. After a rebind, one keystroke runs every watcher attached so far. Older watchers write into models that belong to other rows. A recycled holder shows this most clearly, since its stale watcher still points at a previous position's option.

I plan to keep the current watcher in a field on the holder. On each bind I remove it before calling `setText`, then create and attach the new one. Doing the removal before `setText` also keeps the initial fill from reaching the old model, which matches the existing comment. I prefer this to attaching the watcher once in the constructor. The `pos`/`model` capture style stays the same, and the watcher needs the current model anyway.

Separately, `remove()` passes `dataList.size()` as the item count starting at `pos`. That describes a range running past the end of the list. The count should be `dataList.size() - pos`.

A test should bind a holder, rebind it to a different model, and type into the field. Only the second model should change. A second test should remove a middle item and then edit a row that followed it.